Full-width sizing across our Compose code goes through an unclear helper, `androidx.compose.foundation.layout.s_2.c(modifier, 1.0f)`, that readers have to look up to understand. Full-width sizing should be written with the standard `fillMaxWidth` modifier extension instead, so the layout intent is readable and consistent across files.

In AnimatedContentLambda the toolbar box gets its modifier by nesting two `s_2` helpers. The inner `s_2.c(modifier, 1.0F)` applies a fraction of 1.0, and the outer `s_2.d(..., CustomCollapsingToolBarKt.toolbarHeight)` applies the fixed height. The comment says the box spans the full width, so `s_2.c` is the full-width call written in an unclear form. I'm replacing only that inner call with `modifier.fillMaxWidth(1.0F)` and adding the `fillMaxWidth` import.

I'm keeping the order the same: width is applied first, then `s_2.d` sets the height. Modifier order can affect layout, so this should stay exact. I'm leaving `s_2.d` alone, because the same rewrite elsewhere also leaves it untouched. The same swap is happening across many other files. In one of them the `s_2` import goes away once nothing uses it. Here `s_2.d` is still referenced by its fully qualified name, so there is no import to clean up. A screenshot or layout test should confirm that the toolbar still measures full width at `toolbarHeight`.